The SailingMatchHistoryResponse constructor still reads and writes MatchResult's shared empty array under its old field name. MatchResult's static field has a new name, so this constructor no longer lines up with it. The constructor should use the current field so the class builds and matchResults starts as an empty, non-null array.

Today the constructor does a double-checked lazy creation of a shared zero-length MatchResult array under InternalNano.LAZY_INIT_LOCK. It then assigns that array to matchResults before setting nextPageToken to "" and cachedSize to -1. Every access goes through PriateHttp$MatchResult.emptyArray. Several message classes now reach their element type's shared array through _emptyArray instead, including EmailDetail, GoldEggInfo, MatchLevelInfo and EPolicyItem. MatchResult probably follows that naming too, so this class needs the same rename.

The fix is only the field reference, in all four places: the outer check, the inner check, the assignment inside the lock, and the final assignment to matchResults. The locking logic and the ordering stay exactly as they are. I should confirm that MatchResult really declares _emptyArray and not emptyArray. DailyTaskInfoResponse moves the other way for TaskTimeEnergy, so the name differs from type to type. I should also check that no other user of MatchResult still reads the old name. A test should construct a fresh instance and assert that matchResults is non-null, has length 0, and is the same shared instance as PriateHttp$MatchResult._emptyArray.